The WeChat Pay code in this vendor SDK wrapper is harder to read than it needs to be. The private init method is misspelled "intWxPay". It reads like "int" rather than "init", and a search for "init" does not find it. The pay-request builder copies each field of the JSON into a throwaway local before assigning it to the PayReq. The failure payload in onAsyncCallback is held in a variable called "temp". I want these cleaned up so the code says what it means. Runtime behaviour, callback shape and error codes must stay exactly as they are.

Right now the SYNC_EJOYPAY_INIT_WX case calls a private synchronized method named intWxPay. That method reads wx_app_id from the params and, per its own comment, creates a new msgApi and replaces the static response listener. The name is just a typo for "init", but it is misleading next to Java's int. I rename it to initWxPay and update the single call site in the sync dispatch switch. The method is private, so the compiler will flag any other caller. Still, I should grep the project for "intWxPay" in case something reaches it by reflection or by string.

In the pay path, after the empty-check that fails with 7004104 and "pay req is empty", the code turns payReq into a JSONObject. It then pulls appid, partnerid, prepayid, package, noncestr, timestamp and sign into seven locals, and only afterwards assigns them to the PayReq fields. Those locals are used nowhere else, so I assign payReqJson.optString results straight onto req.appId, req.partnerId and the rest. I keep the exact same JSON keys, including "package" going to packageValue. optString already returns an empty string for a missing key, and that does not change. req.extData stays as currentWxPayCpOrderId. The msgApi-null handling after it is untouched. I could have written a small helper mapping JSON to PayReq, but with seven fields and one caller that adds indirection for nothing.

In onAsyncCallback, the object named temp holds ERROR_CODE, ERROR_MSG and FAIL_DATA and is sent as "body" only when result is false. I rename it failBody, which says that directly. The "// fail data" comment then restates the key name, so it goes. The outer JSON with "code" and "body", the log line and the call to mSDKDelegate.onAsyncCallResult stay the same. I considered building the fail body only when result is false. That would change nothing observable, but it is a behavioural reshuffle I don't need for a naming cleanup.

There are no edge cases beyond keeping key strings and field mappings identical, since a swapped key would silently send a wrong PayReq. To test, a unit test could feed a pay request JSON with distinct values per key and check that each PayReq field gets the right value and that extData is set. Another test could call onAsyncCallback with result false and check that the JSON sent to the delegate has code plus a body with the error code, message and fail data. With result true, the body should be the data itself.